The sign-in injector for LoginActivity is written against types with unclear names (`a_2`, `d_2`, `n_2`) instead of the real dependency-injection and credentials types. Sibling classes such as LoginLandingActivity, SignupActivity and LoginViewModel are being moved onto the real types at the same time. Left as it is, this one would no longer line up with them or with the generated component that builds it. The injector should expose the standard Dagger members-injector and provider types and the androidx `CredentialManager`, so it compiles and wires up with the rest of the sign-in code and can be read and maintained.

Right now LoginActivity_MembersInjector implements `a_2<LoginActivity>`. It holds four fields of type `d_2<...>`: analytics manager, credential manager, preferences and feature flag client. The credential manager field is typed `d_2<n_2>`, and the constructor and the static `create` factory take those same opaque types. What these names stand for is unclear from the file. Going by the field names and the matching factories, `a_2` plays the role of Dagger's `MembersInjector`, `d_2` the role of a provider, and `n_2` the credential manager.

The problem is a type mismatch, not a behaviour bug. LoginLandingActivity_MembersInjector and SignupActivity_MembersInjector are both switching to `dagger.MembersInjector`, `dagger.internal.Provider` and `androidx.credentials.CredentialManager`, and LoginViewModel_Factory is switching to `dagger.internal.Provider`. Whatever calls `LoginActivity_MembersInjector.create` will then be handing in real providers. So this class has to take the same types. I am keeping its structure exactly as it is: same four fields, same parameter order, same `create` signature shape. Only the types change, so callers need nothing beyond the type swap.

I could keep the old names and add adapters or aliases around them. That would leave one odd class out among its siblings and add an indirection nobody needs. I am choosing `dagger.internal.Provider` rather than another provider interface because LoginViewModel_Factory and the other injectors use it. Keeping them consistent matters for the component that wires them together.

The rest of the class still needs a look. The `injectMembers` body and any static `inject...` helpers probably still mention `n_2`. So do the calls into BaseActivity_MembersInjector and SocialMediaActivity_MembersInjector, which are imported here. If those calls pass the credential manager through, those classes' signatures must accept `CredentialManager` too. The same goes for the LoginActivity field it is assigned to.

A test should build the injector through `create` with stub providers and call `injectMembers` on a LoginActivity. It should check that each injected field receives the instance from the matching provider, with the credential manager arriving as a `CredentialManager`. That pins down both the new types and the unchanged parameter order.